On the order confirm page's price summary, the coupon discount rows show the wrong text, or nothing, where the coupon's name should appear. The platform coupon row also reads its list of available coupons from the wrong place. Each applied coupon should show its proper title, and the platform coupon row should use the order's real list of valid coupons, so the discounts a buyer sees are correct.

In renderSummary, each coupon row prints item.couponName, falling back to an empty string, next to "-¥" and the formatted couponPrice, where a missing price counts as 0. The name that the coupon item actually carries for display is probably couponTitle, so reading couponName gives a blank or wrong label. I am switching that row to item.couponTitle and keeping the same empty-string fallback. The price side stays as it is.

The platform coupon row builds platformCouponList from needPayInfo?.vaildCouponList, falling back to emptyList(). I want it to go through needPayInfo's getVaildCouponList() accessor instead, which probably returns the list the model really maintains. The null fallback to an empty list has to stay. The comment says only a non-empty list lets the row open the coupon dialog, and that until a coupon is chosen the row shows how many are available, so a null payload must still leave the row inert. I still need to check that couponTitle and getVaildCouponList() exist on those models with compatible nullability. A test should pin down that the title appears in each row and that a null or empty coupon list keeps the dialog closed.